The Teradata model only offers Teradata-specific variants of indexes, partition expressions, columns and join indexes. Anyone who builds a Teradata catalog has to fall back on plain generic SQL model objects for the database, its schemas and its persistent tables. The package and factory cannot produce a Teradata-typed container or table. That leaves no place for later Teradata-specific attributes, and tooling cannot tell a Teradata database, schema or table apart from a generic one by its EClass. I want the Teradata model to supply its own database, schema and persistent table types. Each should be creatable through the Teradata model factory. Each should behave exactly like its generic counterpart, including the database–schema–table containment and opposite references.

Right now the Teradata package implementation creates and initializes four EClasses: TeradataIndex, TeradataIndexPartitionExpression, TeradataColumn and TeradataJoinIndex. TeradataColumn extends the SQL tables Column, and TeradataJoinIndex extends DerivedTable. Nothing covers the top of the containment tree. A Teradata catalog still has to hang from a generic Database, generic Schemas and generic PersistentTables. That means the model has no Teradata identity at those levels, and there is nowhere to hang Teradata-specific features later.

I will add three classes: TeradataDatabase, TeradataSchema and TeradataTable. They subclass SQLSchemaPackage's Database and Schema and SQLTablesPackage's PersistentTable. They get no features of their own yet, so their feature counts equal their supertypes' counts plus zero. The package interface gets classifier IDs 4, 5 and 6, directly after the join index. These IDs have to match the order in which createPackageContents calls createEClass. EPackageImpl assigns classifier IDs by creation position, so the three new createEClass calls go after TERADATA_JOIN_INDEX, in the order database, schema, table. I considered putting them near the top because they are conceptually the containers. That would renumber the existing classes and break the switch in the factory for no gain.

In this file, the package impl needs three EClass fields, their getters, and the createEClass calls. In initializePackageContents it needs the supertype wiring and an initEClass call for each class, non-abstract and non-interface, bound to the new interfaces. SQLSchemaPackage and SQLTablesPackage are already used in this method for the partition expression, column and join index supertypes, so no new package dependency appears. The only new imports are the three interfaces.

I am deliberately not overriding or redeclaring the schemas, tables or database references on the new classes. Those references and their eOpposites are defined on the generic supertypes, and inheriting them unchanged is what keeps bidirectional navigation working. If I redeclared them on the Teradata classes, they would become separate features without the opposite link.

Other places must move in step. The TeradataModelPackage interface needs the IDs, the feature counts, the getters and the Literals entries. The TeradataModelFactory interface needs create methods, and its impl needs matching cases in create(EClass). Each new class needs an interface and an impl that extends DatabaseImpl, SchemaImpl or PersistentTableImpl. Each impl must override eStaticClass to return its own Literal, so that eClass() reports the Teradata type and not the generic one. I should probably also check whether a generated model switch or adapter factory exists in the project. If it does, it would need cases for the new IDs, and the .ecore/.genmodel should be updated so that regeneration does not drop these classes.

The test should create a database, schema and table through TeradataModelFactory.eINSTANCE, then call schema.setDatabase(db) and table.setSchema(schema). It should assert that db.getSchemas() contains the schema and that schema.getTables() contains the table. That proves the inherited opposites still fire. It should also assert that the table is a PersistentTable, so the supertype wiring is pinned down.